The clinical image upload screen has several reliability problems. Tapping upload before the class or division lists have loaded, or before any image is chosen, can crash. After a rotate, the upload points at a fixed "schoolimage.jpeg" at the root of external storage instead of the rotated image. A failed copy of a picked file still returns a path, so later steps work on a missing file. Streams and a cursor are left open, and the upload button does not come back after a request ends. I want these fixed so uploads stay predictable and repeatable.

The upload click handler reads the selected positions from `spclass` and `spdiv` and indexes straight into `classList` and `divList`. The comment claims both spinners already hold items, but nothing enforces that. A tap before the lists are filled gives a position of -1 or one past the end, and the handler throws. It also calls `f.exists()` even when no image has been picked, and `f` can be null then. I want the handler to return quietly when either position falls outside its list, and to treat a null `f` the same as a missing file. Returning early fits better than showing a message here, because the lists are probably still loading and the user can simply tap again.

The rotate handlers have a worse problem. Each branch sets `newfil = new File(path)`, where `path` is the rotated result, but then decodes `mainFile` for the preview and assigns `fil = mypath`. `mypath` is "schoolimage.jpeg" under the external storage root, and nothing in these branches writes to it. So the preview ignores the rotation, and `fil` points at a stale or missing file. The last branch has the same `fil = mypath` with `f`. The rotate routine writes back to `imagePath`, so the rotated image sits at the current file. I will decode from `newfil`, set `fil` to `newfil` (or `f` in that last branch), and reword the comment to match. I could instead copy the rotated file into `mypath`, since that path is already built, but that means an extra write to shared storage for no benefit.

Next, resource handling. The rotate routine opens two `FileOutputStream`s on the same path, `out` and `outStream`, and never closes either. `copyFileToInternalStorage` leaves its cursor and both streams open. The upload handler also leaves the stream in `is` open. I will add a small close-quietly helper that skips null and logs an `IOException`, then call it from `finally` blocks. The stream variables move outside the `try` so `finally` can reach them. Try-with-resources would be cleaner, but I have not checked that the project's minimum API level allows it. The helper works on any level and keeps the existing catch-and-log style.

`copyFileToInternalStorage` currently returns the target path even when the copy throws, and its doc says so. Both result handlers then build `f` and `fil` from that path. I will make it return null on failure and update the doc. Both callers need a check that shows "Unable to copy the selected file" and returns before touching `f` or `fil`. That leaves the earlier selection in place. The cursor is closed right after the name and size are read, since nothing later uses it.

In the Retrofit callbacks, `onResponse` and `onFailure` hide the progress bar but never show `up` again. Probably the upload step hides it while the request runs, so after one upload the user cannot send another. Both callbacks will set `up` back to visible next to the progress bar change. I still need to check where `up` is hidden, to be sure this is the only way back.

For tests, I want to pin down these cases. A tap on upload with empty lists or a null `f` does nothing and does not crash. After each rotate, `fil` equals the rotated file, and the preview is decoded from that same file. A copy failure leads to a null return, the message, and unchanged `f` and `fil`. `up` is visible again after both a successful and a failed response. I cannot easily test that the streams get closed, so I will cover that in review, along with a check that no other caller still expects a non-null path.